In the friend list, a friend with a remark (a personal note-name set by the user) still shows under their own nickname. The list should show the remark whenever one is set, so users can recognise contacts by the names they chose themselves.

The test seeds device contacts, opens the friend list from the chat tab's back button, and today finds the friend's row by the nickname "小红". Nothing in the setup sets a remark, so the list has only ever been checked against the friend's own name. I need the friend list rows to prefer a remark the current user has set for that friend, and fall back to the nickname otherwise. The row-building code probably pulls the friend's profile name directly and never looks at the circle's remark data. That code still needs a look, along with whatever the server returns for the list.

In the test, I set a remark "阿红" through server.state().circle.setRemark(me.userName, friend.userName, ...) before logging in, then look the row up as "阿红". A row labelled "小红" would no longer match, so the test would fail if the remark is ignored. The remark must belong to the viewer, so it is keyed by me.userName. Rows without a remark should keep showing the nickname. The private-cloud contacts tab that follows, with its "已添加" check on "红红", should still pass unchanged.